The FATCA step of onboarding sends wrong data for joint holders. With two or three holders, earlier holders appear more than once in the list sent to the server, and tax-residency rows from one holder or submit leak into others. Several selections also map to the wrong codes: occupation and country are off by one, and the PEP yes/no choice is reversed. For exchange "2" the tax rows go out under the wrong field names. Holders loaded from a saved form are not listed on screen either. The aim is one correct record per holder, with correct codes.

Today fatcaArrayForMfu only ever grows. On the first add tap it appends holder 1. On the second tap it appends holder 1 again, rebuilt from mbirthCountry1, and then holder 2. On the third tap it appends holders 1 and 2 again from the cached countries, and then holder 3. A three-holder submit therefore carries six records, with holder 1 three times. The cached-country rebuild was probably meant to handle a cleared list, but nothing here ever clears it. I want holder n's record to sit at index n - 1. Writing with put(index, …) does that: each tap writes its own slot, and an edit of an earlier holder overwrites that slot. The cache comment then describes what the edit icons restore, not what later taps rebuild.

The tax rows leak for a related reason. taxRecordArray is handed to every createFatcaJson call, but it is never reset, so every record shares one array. I will make it anew in proceedInvestorWithCountry once validation passes, so each holder's record owns its rows. fatcaJson has the same flaw. It is a single val filled in place on every submit, and a put only replaces the key it names. I will make it a var and reset it at the start of the submit validation, so rows from an earlier submit cannot ride along. I reset before the checks rather than only on success. A failed check then leaves an empty object, and nothing else reads it in between.

The Next button for a single holder currently builds the record directly, with only a place-of-birth check rather than the add path's checks, from the shared tax array. I will send it through proceedWithInvestorDataOnly so it gets the same checks and fresh tax rows as the add path, still only when the list is empty. After that call I also return early if the list is still empty, so a failed check sends nothing to callSubmitCanApi.

The code mappings have simple causes. occupationCode[0] pairs with a "Select" entry that this spinner's list lacks, so label i belongs to occupationCode[i + 1]. countryList starts with "India", which has no slot in mCountryCode, so entry 0 maps to mIndiaValue and entry j to mCountryCode[j - 1]. I must make this change in all three country listeners. A null code still becomes the string "null", as before. The PEP branches set "N" on the first button and "Y" on the second, and "NA"/"PEP" likewise for exchange "3". I will swap them in both radio-group handlers. For exchange "2" the country object keys become countryCode, taxPayerIdNo and idDocType. I should check the server contract, and any reader of the old key names elsewhere, before relying on this.

When a saved form loads, I will fill mFatcaHolderList from the three name/PAN pairs, skipping empty PANs and the literal "null". Then I attach a fresh FatcaHolderAdapter to rv_fatca_holders, which needs the RecyclerView import. The edit flow that rewrites a slot lives partly elsewhere, and I still need to check it against the index scheme. In particular, put(1, …) before slot 0 exists would pad slot 0 with null.

Tests should pin down the following. Three add taps give exactly three records in holder order. Two holders give two records. Each record's tax rows match only what was entered for that holder. Repeated Next taps and a failed validation send nothing extra. The first occupation label and "India" map to the right codes. The first PEP button yields "Y", or "PEP" for exchange "3". Exchange "2" payloads use the new keys.